When a digital item is copied and its metadata cannot be copied, the error goes only to standard output and the copy is still created, silently without metadata. The user should be told the copy failed, and no item should be created.

In the copy path of DigitalItemEditor, I build a NewRecordModel for RecordType.DIGITEM and then try to duplicate the source item's MetaData. If that throws, the catch block only prints the exception and stack trace to System.out, then falls through. The new item gets created without metadata, and the user has no idea anything went wrong. Losing metadata quietly is worse than failing loudly, so I want the copy to stop.

In the catch block I keep the console trace for debugging. After it, I show a milmsgbox titled "Cannot Copy" with messages looked up through milstring, parented to getEditor(), and then return before the item is made. The parent record (parentRec) is open at that point, so I close it before returning. That way the early exit doesn't leave it open. The case where the source has no metadata (a null result) should still copy as before.

A test should force the metadata copy to throw and check three things: the dialog appears, no item is created, and parentRec is closed.